The XSSF and HSSF cell style makers each carry an identical block that builds a font from an ExcelFontStyle: name, size, bold and italic. Keeping two copies invites drift when font handling changes. Share that setup so both formats apply these attributes the same way.

Right now setCellFontStyle in both makers creates a font from wb and then applies the same four checks. The name is set when non-null. The size is set when greater than zero, cast to short points. Bold and italic are set when non-null. After that, each maker sets the colour its own way: XSSF through toXssfColor, HSSF through findColorIndex. Only the colour step really differs, so I'll move the common part into a method on AbstractPoiCellStyleMaker. It takes the ExcelFontStyle, builds the font and returns it as a plain Font. The makers then add colour on top.

The base class holds wb, and its type is probably Workbook, so the helper can call wb.createFont() directly. The XSSF maker casts the returned Font back to XSSFFont so it can still call setColor with an XSSFColor. That works because an XSSF workbook's createFont yields an XSSFFont. The base class needs a Font import. A test should check that name, size, bold and italic still show up on fonts for both formats. It should also check that a size of zero or null flags leave the defaults alone.